When the user deletes every saved city, the city list screen keeps showing the old pages, the page-indicator dots and the location icon, because the reload stops early and never clears them. Also, if the screen opens with no cities and the user adds some, returning to it does not refresh. The screen should always match the saved list.

Right now reloadCities clears cities and fragments, then rereads the "city" list from SharedPrefUtil. If that list is null or empty it returns before the pager, the llRound indicator or the title are touched, as its doc comment says. So the viewPager keeps its old adapter, the dots stay, and ivLoc stays visible. The fix is to reset the view state at the top, before the early return: set the viewPager adapter to null, call removeAllViews on llRound, and hide ivLoc. The rest of the method can then rebuild them as it does today. I do this rather than adding a separate empty branch near the return, because it keeps a single reset point. The doc comment needs updating to match.

In onResume the check requires cities to be non-null, so a screen that started with no saved list never reloads later. I drop that part of the guard and reload when cities is null or the hash codes differ. A test should delete all cities and then check that the pager has no adapter, the dots are gone and the icon is hidden. It should also start with no cities, add one and resume, then check that the reload happens.